The ad controller no longer builds against the updated VPN library. The remote-config fetcher has moved to its own package. Several connection callbacks on the VPN event listener have been renamed. The listener now also asks whether a port or server switch should be taken over. The ad code needs to follow these changes without changing how ads behave.

Separately, the full-ad check can fall through when the remote ad config is present but none of its rules match. It should then decline to show the ad. Ads should not take any part in connection failover.

AdController reads three remote settings: "home_ad_show_params", "time_params" and "show_ad_config". It reads them through StatConfig.ConfigFetcher.getConfig. The library now exposes ConfigFetcher in co.mellevel.lib.stat.config, so the nested access no longer resolves. DialogHelper is moving to ConfigFetcher.getConfig in the same pass. I switch the import and the three call sites to the top-level class. The call shape and the null handling around it stay as they are, including the rule that a FullHomeAd is never shown without remote config.

The VpnEventListener contract has changed under AdController. The callback that used to be onConnecting now arrives as onStop2. That name is unclear to me, but it is the method the interface declares where onConnecting was. The body stays the same: set vpnConnecting and clear activity.vpnConnected. onPing becomes onPrepare. It still marks the activity connected, resets firstShow and reloads the connected ad a second later. onDisconnect becomes onRelease with its body unchanged.

Several comments describe these events by name. One says firstShow flags pass only on the first poll after onPing. Another lists what clears the connecting flag. I update both to the new names so the explanations still match the code. I am renaming rather than adapting through some bridge because the interface is the only contract, and the bodies map one to one.

The interface also adds onSwitchPort(int port, String proto) and onSwitchServer(ServerInfo server), both returning boolean. They probably follow the pattern of onWarning, where returning true means the listener handled the event. Ads have no business choosing another port or server. Both return false, so failover stays with the other listeners, such as VpnMainActivity. I add a short doc comment saying so, so nobody later wires ad logic into failover. I still need to check how VpnManager combines the return values across listeners. If any true short-circuits the others, false is clearly correct. If it expects one owner, the activity's implementation needs a look too.

While in the full-ad gate, I found a hole. When the user is not VIP and "show_ad_config" is present, the code walks its rules and returns true on a match. When nothing matches, control leaves that block and falls through to whatever follows. The config is supposed to be the authority there, so I add an explicit return false at the end of the block. I should read the code after that block to confirm nothing there was meant to run for the config-present case. It probably handles the no-config fallback, which must keep working when configObj is null.

A test should check several things. The full-ad gate returns false when the config exists but no rule matches. It returns true on a matching rule, and it still uses the fallback path when there is no config. The renamed callbacks should leave vpnConnecting and vpnConnected in the same states as before. onStop2 and the connect callback should leave connecting true and connected false. onPrepare should set connected, and onRelease should clear connecting. onSwitchPort and onSwitchServer should return false for any input.